In HomeStarterViewModel, the live data that holds the home screen's launched feature items is named as if it held "feeling" items. That misleads readers, especially since a separate feeling state exists alongside it. The names should say what the data actually holds.

Right now the view model keeps a private MutableLiveData of LaunchedFeatureItem called feelingItemsLiveData and exposes it as feelingItems. When home data loads, it fills that holder from home.launchedFeatures, dropping entries with null content. Nothing in it has to do with feelings. The actual feeling state lives in feelingFlow, so anyone reading the class can easily mix the two up. I'm renaming both to launchedFeatureItemsLiveData and launchedFeatureItems. This follows the private-mutable, public-read-only pairing that is already there. I'm not merging or restructuring anything.

Behaviour stays exactly the same: the same filter, the same mapping, the same assignment point. The public getter changes name, though, so every fragment, adapter or layout binding that observes feelingItems still needs a look and an update. Otherwise the build breaks, or a data-binding expression fails. Any test that observes feelingItems needs renaming too. It should still pin down that items with null content are excluded.